The joint capture test starts JointCaptureActivity from an intent it builds by hand, with the photo path as the "FilePath" extra and the photo's file uri as the data. That only assumes the editor launches joint capture this way. If the editor's Photo Booth stopped offering joint capture for a joint capture photo, or started launching it with a different intent, the test would still pass. The test should follow the real route instead: open the photo in the editor from the gallery, choose joint capture in the Photo Booth, check that the editor starts JointCaptureActivity, and drive the activity with the intent the editor actually sent.

Right now the test writes a marked photo with "DualCam=2" and registers StatFs stats for the temporary folder. It then builds an Intent aimed at JointCaptureActivity, with "FilePath" set to the file path and the data set to Uri.fromFile. Robolectric sets up the activity from that intent, and the test waits for the src view to go GONE. So the test pins what the activity does with an intent it was given. It does not pin that the editor produces that intent. The class comment even says the intent is built "as the editor starts it", which is exactly the assumption I want to stop making.

The editor's own test class probably already has helpers for this. I plan to use PhotoEnhancerTest.editFromGallery to open the photo in PhotoEnhancer the way the gallery does, and PhotoEnhancerTest.photoBooth to get the TwoWayGallery for the Photo Booth. This needs a look, but I expect those helpers are accessible from this package, since the editor's tests and this test both use them. Reusing them keeps a single definition of what "opened from the gallery" means. The alternative is to copy the editor's launch extras into this test, which would bring back the same drift problem.

To find the joint capture entry, I walk the adapter until getItemId returns 10003L. That id is probably the one the editor assigns to joint capture; I should confirm it. The loop has no upper bound. If the editor does not offer joint capture for this photo, the adapter will run out of items and the loop will fail, either with an exception or on a null view, rather than passing quietly. That is acceptable for a test, though an assertion with a clear message would be kinder. After performItemClick, I idle the main looper so any posted work runs. Then I take shadowOf(editor).getNextStartedActivity() and assert that its component class is JointCaptureActivity.

That captured intent is what goes into Robolectric.buildActivity, and the rest of the test stays as it is. The imports change to match: Uri and RuntimeEnvironment are no longer used, and PhotoEnhancer, PhotoEnhancerTest and TwoWayGallery are added. The test now pins three things: the editor offers joint capture for a joint capture photo, selecting it starts JointCaptureActivity, and that activity works with the editor's real intent.